The disc's state classes need more from the playback flow manager than it offers. They must read and edit the flow's stored values directly and know the language region of the audio playing. Each state should also be able to fill in its stream defaults from those values when the flow enters it, before its entry logic runs.

At present FlowManager keeps its named values in a HashMap that can only be reached one key at a time, through setProperty and getVariable (plus the property getter). A state being entered gets its listener removed, its isCompleted cleared and its playlist cleared, and then onEntry() is called straight away. It never sees the values. The new state-map layer needs to remove keys and hand the map to states, so I will expose the map itself through getMap(). I will add a hook on the state, updateState(values), which is empty by default and is called after the reset and before onEntry(). That ordering lets a state fill in its defaults before it decides whether to enter.

getCurrentLanguage looks up the value under "audioSetting" and then reads that key plus "_REGION". If "audioSetting" is unset, this looks up "null_REGION" and probably returns null. A test should check the region lookup, and also that updateState runs before onEntry even when onEntry returns false.